The plate-number screen for parking inspection commits has three rough edges. Deleting characters from a full plate fires the illegal-parking-count query again on every keystroke while the plate is still longer than six characters, so the query repeats while the user is only shortening the plate. Tapping a thumbnail opens the big-picture viewer at the first image, not the one tapped. Tapping the plate field when it holds exactly one character (the province) leaves the keyboard on the province layout. The query should run only as the plate grows, the viewer should open at the tapped photo, and the keyboard should leave the province layout once any character is present.

The text watcher records the field length in beforeTextChanged as beforeCount and already uses it to tell a first typed character from a deletion down to one character. The other branch calls getPresenter().queryIllegalParkingTimes() whenever the text is longer than 6, whether the user typed or deleted. I'll add the condition that the new length is greater than beforeCount, so only growth triggers the query. A paste or replacement that leaves the plate longer than six but shorter than before won't query. That seems acceptable, since shortening isn't a new plate. I'll extend the comment on beforeCount to say it now serves this purpose too.

For the photo viewer, the click handler builds bigImgList and passes only the list. I'll also put CommonUtil.POSITION into the bundle, using bigImgList.indexOf(item.getPath()). That relies on the list holding the same path strings as item.getPath(). Duplicate paths would resolve to the first match, and a missing path gives -1. FragPerformance_SeeBigPic_HRX still needs checking: it must read this key, and it must handle -1 or clamp it.

In the onTouch listener, the keyboard is registered with type 1028, and key -2 is sent to switch away from 1028 only when the text length is over 1. With one character, the province keyboard stays up even though the next input should be a letter. Changing the check to length over 0 makes it match the watcher, which switches after the first character. I'll update the comment above the listener to say "once there is a character".

Tests should cover four things. Typing the seventh character queries once. Deleting from eight to seven does not query. Tapping the third thumbnail opens the viewer at index 2. Tapping a one-character field switches the keyboard away from 1028.